When a DICOM document is fetched without its header, the header is sometimes not fully skipped, so callers receive a stream that still starts with header bytes. Also, an unavailable WADO URL surfaces as an obscure null failure. Headerless streams must reliably start after the header, and a missing remote link should fail with a clear error naming the document.

Right now the method either opens `wadoLink.force()` directly or asks `search.getDicom(docID)`. When `withHeader` is false, it calls `ret.skip(getHeaderLength())` once and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, and network streams from `URL.openStream()` often do, so part of the header can leak into the data. Separately, if `force()` returns null, calling `openStream()` throws a NullPointerException that says nothing about which document failed.

I'll loop until the full header length is consumed. When `skip` returns zero or less, I read a single byte. That tells a stalled skip apart from real end of stream, and at EOF I throw an IOException instead of spinning forever or handing back a truncated stream. A null URL becomes an IOException that names `docID`, which fits the IOException contract the method likely already has. Tests should cover a stream whose `skip` returns small or zero counts, a stream shorter than the header, and a null WADO link.